On the singer application screen, leaving the page while the 60-second verification-code countdown or the delayed verification-error callback is still pending can crash the app or touch a fragment that is no longer attached. Leaving the screen should cleanly stop any pending countdown and error handling, so no crash or stray UI update happens.

Right now, when the user requests a code, `sendVerCode(phone)` is called and a `VerifyCodeTimer` is created and started inline with no reference kept. It ticks every second for 60 seconds and updates `btnVerCode`. Because nothing holds the timer, `onDestroy` has no way to stop it, so it keeps running after the fragment is gone. The failure path also posts a runnable on `btnVerCode` via `postDelayed`. That runnable calls `getString`, `hideLoading` and `setSubmitEnabled`, and `getString` throws if the fragment is detached.

The fix is to keep the timer in a field and cancel it in `onDestroy` before the existing soft-input reset. In the delayed runnable, I return early when `isAdded()` is false. Removing the runnable from the view would also work, but the guard is simpler. The field can be null if no code was ever requested, so cancel is null-checked. Requesting a code a second time replaces the field. I should check whether the button stays disabled during the countdown, because if it doesn't, the old timer would be orphaned. A test should leave the screen mid-countdown and again before the error delay fires, and confirm there is no crash.